The JSON-parsing branches in the web service response handler use meaningless local names such as localJSONObject5 and localJSONArray1. The same names appear in the track-loading branches and in the LoadLastAlarmRcds branch, even though one holds tracks and the other holds alarm records. This makes the code hard to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Three branches of the response handling in WebServiceUtils each parse requestString into a JSONObject named localJSONObject5. Each then pulls an array named localJSONArray1, taken from "Tracks" in two branches and from "AlarmRcds" in the LoadLastAlarmRcds branch (msg.what = 18). The array is turned into a string and stored in tracks or alarms, and the string is compared to "[]" to set msg.obj. Two of the branches also pass the array to jsonToList3 or jsonToList5. The names say nothing about content. Identical names for track data and alarm data make it easy to mix them up when reading.

I will rename the parsed object to reply in all three places. The array becomes tracksArray where it comes from "Tracks" and alarmsArray where it comes from "AlarmRcds". Each variable is scoped to its own try block, so the same name can be reused in each branch without collisions. Pulling the repeated parse into a helper would reduce duplication. But the branches differ in their messages and follow-up calls, so a plain rename keeps the change small and easy to check. Every use inside each block has to be updated, including the jsonToList3 and jsonToList5 arguments, or the code will not compile.

Behaviour must not change. The same keys are read, the same "[]" check runs, and the same msg.obj strings are set. The JSONException handling stays as it is. A test should feed each branch a sample response with empty and non-empty arrays. It should then confirm that tracks, alarms, msg.obj and the filled lists come out exactly as before.